The font size picked under 我的 → 字体大小 does not change text on activity screens. The choice is saved, but screens opened afterwards, including the font-size screen itself when reopened, still draw text at the default size. The chosen scale should take effect on every activity opened after it is set, so users who need larger text actually get it.

Today AActivity.onCreate sets `activity`, calls setContentView(setlayout()), binds ButterKnife and runs init(). Nothing there looks at the stored text scale. The comment I am adding says BaseFragment.initFontScale reads the "size" preference, so fragments probably react to it. Activities inflate with whatever fontScale the Resources configuration already holds. Because the sp-to-pixel conversion happens at inflation, the scale has to be on the configuration before setContentView runs. Setting it afterwards would leave views that are already sized. Putting it in the shared AActivity base covers every subclass at once, with no per-screen changes.

I read "size" through MySharedPreference.get with "" as the default. An empty value means 1f, and anything else is parsed with Float.valueOf. A stored value that is not a number would throw, so I should confirm what FontSizeActivity writes there. I then apply it with updateConfiguration on the activity's resources. The test moves the FontSizeActivity slider to its right end, opens a fresh FontSizeActivity, and checks that tv_title's text size grows by more than 1.2×.